FileBrowser has its own copy of the close-a-stream-then-close-a-connection logic with a swallowed IOException, while AlbumLoader already has an equivalent private helper limited to HTTP connections. The file browser should reuse one shared cleanup routine so both places close resources the same way.

AlbumLoader has a private static close(InputStream, HttpConnection). It closes the stream if it is non-null, then the connection if it is non-null, and catches IOException. FileBrowser repeats that sequence inline for its fileInputStream and connection. I can't call the helper from there because it is private and takes only HttpConnection, which the file browser's connection presumably isn't. Writing a second copy in FileBrowser would keep the duplication.

So I'll widen the parameter to javax.microedition.io.Connection, which HttpConnection extends. The existing HTTP callers then compile unchanged. I'll also drop private so the helper is package-visible, on the assumption that FileBrowser sits in the same package. I'll reword the comment to cover file reads too. Null handling stays the same. One ordering detail to keep: if the stream's close throws, the connection close is skipped. That was already true of the old inline block, so nothing changes there. FileBrowser still nulls connection after the call. A test should check that both resources get closed and that nulls are tolerated.